On the settings screen, the user can pick a new profile photo. The picker reports success, but nothing happens after that. The photo is never uploaded and no loading indicator appears, so the avatar stays the same. Picking a picture should upload it as the user's head portrait and report the result.

The `SettingCallback.onSuccess(String picturePath)` method receives the chosen picture's path from `PhotoPicker.Callback` and then does nothing with it, so the selection is silently dropped. The activity already holds a `UserCacheDataPresenter`. I plan to follow the pattern the other screens use. Through the presenter, I show loading on `view`, then call the `api` method for uploading a head portrait with the current user's id from `MyApplication.instance.user`. I register the subscription with `addDisposable` so it is cleaned up with the presenter.

Results go to small consumer classes that take the presenter, `ProfileSuccessConsumer` and `ProfileErrorConsumer2`, instead of inline lambdas. This matches how searches and orders are handled and keeps the callback thin. The user id is read without a null check, so this assumes a logged-in user. That is probably fine on the settings screen but still needs a look. A test should check that loading is shown, that the upload receives the user id and the exact path, and that both success and error end up at the presenter's handlers.